The betting bonus optimisation screen lists the combos in whatever order the background calculation happens to return them. That makes the list hard to scan and its order unpredictable. The combos should always be listed from the lowest odds to the highest, so the display is consistent and easy to compare.

When the handler in BettingBounsActivity gets message 1, it dismisses the progress dialog and casts msg.obj to List<Combo> as combos. It then uses that list directly. If the list is empty it shows the "没有可优化的组合" toast and breaks. So the order of the combos is whatever the producer built, and the later rendering and optimisation work from that order. I'd rather fix the order here, at the one point where the screen takes ownership of the list. Changing the producer would be more invasive, and the producer probably has other callers I'd need to check.

I sort in place with Collections.sort and an anonymous Comparator that uses Double.compare on odds. An anonymous class keeps this compatible with older source levels, where a lambda might not be. Double.compare also handles equal and NaN values consistently, which subtraction would not. Sorting an empty list is harmless, so the empty check can stay after the sort. I assume msg.obj is a mutable list, but that still needs a look. A test should check that the combos come out in ascending order of odds.